The list-screen view models expose their shared members under inconsistent names. Across screens the same concepts appear as State, state or emptyState, as itemSelector or itemView, as Items, and as recyclerVisibility, pageNo or layoutManager. The view-model side is being unified on one naming scheme, and this bank-list binding has to read the unified names so it keeps compiling and binding correctly.

Today this binding reads viewModel.State under the 0x1d flags, viewModel.itemSelector and viewModel.Items under 0x16, and viewModel.recyclerVisibility under 0x14. Once the view model settles on modelState, itemViewSelector, items and listMode, those reads no longer resolve. The capitalised State and Items look like one-off spellings, and they are probably part of why a consistent scheme is wanted. The other list bindings (message detail, bills history, bind card, repayment, department) are being moved to the same four names, so I match them rather than adding aliases on the view model.

I only change which field each read targets and update the "read viewModel.…" comments to match. The local variable names (State, viewModelItemSelector, viewModelItems, viewModelRecyclerVisibility), the dirty-flag masks and the updateRegistration calls keep their current form. Registering a null State still drops any stale observer. One thing still needs a look: whether listMode has the same type that recyclerVisibility fed into the view. A test should open the bank list and confirm that the state, the items, the item views and the list visibility still bind and update.